The app's resource names carry prefixes that no longer reflect how the code is organised. Shared UI strings and drawables use a "screens_" prefix, and the conversation screen's menu, menu item ids and block/archive strings use a "jobsb_" prefix, as if they belonged to a jobs-specific module rather than to chat. This makes ownership of resources confusing and invites collisions as modules are reorganised. The shared UI resources should be renamed under a "ui_" prefix and the conversation menu resources under a "chat_" prefix. Every screen that references them should keep working, and the user-visible behaviour should stay the same.

The conversation fragment pulls from two resource families. Generic screen resources come with a "screens_" prefix: the loading-error toast, the no-photo placeholder, the online/offline subtitle, the blocked and inactive footer messages, and the message-not-sent fallback. The options menu, its two item ids (block user and archive) and the four confirmation strings come with a "jobsb_" prefix. Neither prefix says what the resources are for. "jobsb" especially suggests a jobs-specific module, while the menu really belongs to the chat conversation.

The fix is a rename across the board. Generic resources move to "ui_" and the conversation menu resources move to "chat_". I am keeping each suffix exactly as it is, for example ui_loading_error, ui_conversation_blocked and chat_block_user_question. That makes the mapping mechanical and easy to review.

I could leave the old names in place as aliases. I won't. Aliases keep the ambiguous names alive and let new code keep using them. A clean rename means the build fails on any reference I miss, which is exactly the check I want.

The rename has to reach every file that references these resources, not just this fragment:
- the confirm fragment base class (code sent, code required, code confirmed, code wrong)
- the remind-password fragment (sending)
- the login fragment (forgot password, login failed)
- the ad activity, which uses the ad menu, the favourite action id, the add/remove favourite strings and the star on/off drawables
- the chat test, which clicks the block and archive menu items by id and matches dialog and footer text by string id

The resource definitions themselves also need renaming: the string entries, the menu XML files, the item ids inside them, and the drawable files. Any layout or other XML that references the old names needs a look too. Translated string files probably carry the same keys and must be renamed in step, or some locales will drop back to the default language.

A few details need care. In onOptionsItemSelected the item ids are compared with ==, so the ids in the renamed menu file must match the new constants exactly. Otherwise the block and archive items would silently stop responding instead of failing the build. The footer chooses between the blocked and inactive messages based on response.status.blocked, and the online/offline subtitle depends on online_status > 0. Both branches must point at resources that actually exist. Drawables are picked up by file name, so the placeholder and star icon files have to be renamed on disk, not just in code.

The existing conversation test is the right guard. It should click the chat_action_block_user item, confirm using the chat_block_user label, and wait for the server to record the block and for the screen to show the ui_conversation_blocked text. It should then click chat_action_archive, confirm with chat_archive_conversation, and check that the activity finishes and the thread ends up archived. Passing that flow shows the renamed menu, ids and strings still line up end to end. Beyond that, a full compile of all modules catches any reference left behind.